The apartment staff working-hours test copies, step by step, how a lock admin reaches the attendance settings screen and waits for the company name to show. The company tests repeat the same steps. Every copy has to be fixed whenever that route changes. The staff test should get to the settings screen the same way the company tests do, so the steps live in one place.

Right now workingHoursSetFromTheAttendanceSettings logs in through app.loginAsLockAdmin(true) and clicks the attendance module. It starts the attendance activity, clicks its first menu item, and builds a controller for the settings screen using the static controller import from CompanyMoreJobsTest. Then it waits until "Acme Works" is found in the decor view. CompanyMoreJobsTest's attendanceSettingsSaveWorkingDaysAndHolidays does the same steps. I'm moving that sequence, including the wait for "Acme Works", into an attendanceSettings() method on CompanyMoreJobsTest that returns the ActivityController. This test then calls it through its existing `more` instance.

The wait goes inside the helper so no caller can touch the screen before the company has loaded. That lets me drop the findText wait here. The controller import has no other use in this file, so it goes too. I still need to check that findText and the other CompanyJobsTest imports are used elsewhere in the file before removing them. I also need to check that `more` is set up with a logged-in app, the same way the company test's own setup does it. The test body after the settings screen opens, with the work_time click, the picker and the save, stays as it is. It should still pass without changes, which shows the shared route behaves the same.